The ad-link dispatcher in AdLinkManager still calls ForeignTradeManager and FundNavigator entry points by their old names, while those helpers now go by new names across the app. Link codes 300, 404, 455 and 601 need to keep opening the same screens as before, so ad links keep working after the renaming.

AdLinkManager maps numeric link codes to screens. Code 300 calls ForeignTradeManager.openPlayHkUs, 404 calls FundNavigator.openFundRealHome with an empty title and the current user id, 455 calls ForeignTradeManager.noop, and 601 calls FundNavigator.openUniteListNew. The navigation helpers are being renamed across the project. The web activities move to openPlayHkUsStock, openRealHome and openUniteList, so these call sites have to follow or the build breaks. I point each case at the renamed method and keep the arguments as they are. That is the empty string plus UserSession.getUserId() for 404 and the activity for 300 and 455. I use the new names directly and add no old-name aliases in the managers, because other callers are already switching.

noOp differs from noop only in case. I still need to confirm that ForeignTradeManager declares it exactly that way. I should also search for any remaining callers of the old names. A test should check that codes 300, 404, 455 and 601 still reach the same destinations as before, and that 404 still passes the current user id.